The sample listings used by the data-layer tests seem to be off: a Rio de Janeiro sale listing that should offer a pool probably isn't counted, so the amenity facet and the similarity recommendations for listing "1" reflect stale data. The fixture data should be corrected, and the tests should assert the corrected facet counts and recommendations.

Right now DataLayerTest expects GetFacetsInteractor to return a POOL facet with count 3 for SALE listings in Rio de Janeiro, with ELEVATOR at 1 and nothing for Curitiba. It also expects GetSimilarityRecommendationsInteractor to return "6" and "7" as the two most similar listings to "1". Both expectations follow from the fixture data rather than from interactor logic. The fix is probably in that data: a listing, likely "3", gains the pool amenity in Rio and becomes close enough to "1" to move ahead of "6". I'm correcting the data, not changing how the interactors count or rank, so only the expected values change.

The tests should check that POOL becomes 4 while ELEVATOR stays at 1, and that Curitiba stays empty, so the edit doesn't spill into other facets. The recommendation check should assert the exact order "3", "7". The failure for the unknown id "999" stays as it is. Other tests that read the same fixtures still need a look, because their counts or orderings may shift too.